Several Robolectric tests reach into ARouter's private internals by reflection before every login or navigation, rewriting its stored context to the current test's Application. The same hack is copied into the shared account test helper, the login tests, the chat tests and the student account test. It is brittle and depends on a library's private field. Tests should route between pages without touching ARouter's internals.

Today the account test helper has a routeFromThisApp method that looks up _ARouter by class name, opens its static mContext field and sets it to RuntimeEnvironment.getApplication(). loginTeacher and open(route) both call it first. LoginTest and ChatTest repeat the same block inline in their setup, and StudentAccountTest calls the helper at the start of its test. The reason given is that ARouter initialises once per JVM and keeps the first test's Application. Navigations without a context would then start on a stale Application, and shadowOf(getApplication()).getNextStartedActivity() in open would find nothing. I want all of these copies gone, including the helper itself, its static import and the now-unused Field imports.

Removing the hack is only correct if ARouter's context already follows each test's Application some other way. I still need to confirm that in the test setup before I drop it. The test that matters is open(route) run after an earlier test in the same JVM: it must still find the started activity on the current Application, both for the teacher and for the student login. While touching ChatTest, I also want the notice-list check to stop assuming row 0 is the first item. The list may carry header views, so it should count and index from getHeaderViewsCount().